The custom EditText that shows a head text and limits input bytes is hard to read, and some names say the opposite of what the code does. The check for characters outside the allowed ranges is named as if it accepted allowed characters. In the byte-length filter, a flag that triggers cutting is named "notCut". Other names and expressions are unclear too. Please make the names and expressions match the real behaviour, without changing how the field behaves.

Right now `isAllowedChar` returns the negation of a set of range tests: tab, newline, carriage return, 0x0, 0x20–0xD7FF, 0xE000 up to (not including) 0xFFFD, and possibly more ranges further down. So it is true for characters outside those ranges, such as the surrogate halves the filter comment warns about. In `ByteLengthFilter` the result goes into `notCut`, and when that flag is true the filter cuts two chars off `end`. Both names point the wrong way. I'll rename the method to `isSpecialChar` and the flag to `cutPair`, so the branch reads as "cut the pair". I'll keep the body exactly as it is, because inverting the logic to fit the old name would change behaviour. The method is public, so I still need to search the project for any other callers of `isAllowedChar` and update them.

The other edits are small. `remainingBytes` should start from `maxBytes` instead of repeating 32 as a literal, so the two can't drift apart. `salength` becomes `lastRemaining`, since it holds the value from before the head text changed, and the refresh runs only when the new value is smaller. `y - (0)` becomes plain `y`. `feature` becomes `newText`, because it is the text after the edit. None of this should change behaviour. A test should confirm that text over the byte limit is still cut, with a trailing surrogate pair dropped whole, and that setting a longer head text still re-applies the filter.